Several parts of the codebase still return or hold their own optional wrappers, such as OptionalValue and the various absent or empty singletons. Meanwhile nearby code expects Guava's com.google.common.base.Optional. findFirstBuffer in DrawableUtils should return a Guava Optional so that callers get one consistent optional type.

Today findFirstBuffer walks the buffers of DisplayFlags. When a buffer's 16-bit type field equals 2, it copies the remaining bytes of that buffer's ByteBuffer into a byte array and wraps the array with OptionalValue.fromBytes. If no buffer matches, it returns AbsentValue.INSTANCE. The wider codebase is moving to com.google.common.base.Optional: ExpiringCache, GestureTrackingController, OfflineVideosStore and others are being switched in the same effort. Leaving this method on the custom type would force conversions at every call site. I change only the declared return type and the two construction points, using Optional.of(bytes) and Optional.absent(). The loop and the byte-copying logic stay as they are.

I write the type fully qualified instead of adding an import. That matches how most of the sibling files reference it, and it avoids a clash with any local name. Callers of findFirstBuffer still need a look, to confirm they only use isPresent and get and do not depend on OptionalValue-specific methods. A test should check two things: a matching buffer yields a present Optional holding exactly the remaining bytes, and having no matching buffer yields absent.